The Direct3D renderer cannot be used through the common renderer API for a few basic resources. It has no way to create a 2D texture or a volume texture from raw bytes, and no empty dynamic index buffer. Code such as terrain lighting needs these on both backends, so the Direct3D backend has to provide them the same way the GL one does.

The shared hardware renderer now declares abstract factories for a 2D texture from packed bytes, a 3D texture from packed slices, and an empty 16-bit index buffer. It also provides getIndexBuffer(count), which lazily creates one shared dynamic index buffer and grows it. GlToolkit implements these. D3DRenderer only has createCubeMap in this area, so it will not compile until it overrides the three new factories. For the 2D case I build a Texture2DResource with UNSIGNED_BYTE data and upload the bytes over the full width and height at offset 0, with a row stride of width. The 3D case goes to VolumeTexture. The index buffer is a DxIndexBuffer in INDEX16 mode, matching the 16-bit contract and GL's type 5123.

One open point is the 2D path: the mipmapped flag is not passed on, so I still need to check whether Texture2DResource builds its own mip levels. DxIndexBuffer's resize and getUsage become allocate and getFormat to fit the interface. A test should check that getIndexBuffer on D3D returns the same INDEX16 buffer each time. It should also check that the buffer only grows when a larger count is requested.